For free users, the home screen starts a countdown that later loads and shows an interstitial ad. That countdown keeps running after the screen is closed, so an ad can still load or appear for a screen that is gone, and the closed screen cannot be released. Closing the home screen should stop any pending interstitial countdown.

In scheduleInterstitial, when the stored pay preference is "FREE", the code starts an anonymous 45000 ms CountDownTimer. Its onFinish calls interstitialAd.loadAd and then starts a second anonymous 50000 ms timer. Nothing holds a reference to either timer, so the teardown method, which resets successKey and unregisters connectivityReceiver, cannot stop them. After the activity is destroyed they still fire and call getString and the loader on it, which also keeps the activity from being released.

I will keep one CountDownTimer field and assign both the outer and the inner timer to it, and cancel it with a null check in teardown next to the receiver cleanup. Because the inner timer replaces the outer one in the field only after the outer one has finished, the field always holds the timer that is still pending. One field is enough, and I don't need a list. If the inner onFinish reschedules, the new timer will probably also need to go through this field. That needs a look.

A test should destroy the activity before 45 seconds pass, advance the main looper well past 95 seconds, and check that no ad load happens.